The rating dialog code can't be read. The listener implements an interface named b_2 taken from an ads listener package, with callbacks called a, b and c. The star rating is passed in a parameter called errorCode. The dialog classes have names like la.d_2 and ma.a_2. This should be renamed to readable, rating-dialog vocabulary without changing behaviour, so the code and its tests can be maintained.

RatingListener implements b_2. Its method a closes the rating flow, and so does c. Its method b takes a score named errorCode and a comment. It marks KeyRated in preferences and then branches on errorCode < 4. Below 4 it shows a thank-you AlertDialog, built in a variable called buy. At 4 or above it goes to the store listing. None of these names say what the code does. The doc comment even describes the callbacks as "closing the dialog and method c". I will switch to a RatingDialogListener interface in a ratingdialog package with three callbacks. onNegativeButtonClicked and onNeutralButtonClicked both call holder.config.onRatingClosed. onPositiveButtonClicked(rating, comment) takes over b's body unchanged, with the local renamed to builder. The threshold stays rating < 4, and the preference write still happens before the branch.

This is a rename across the codebase, not a patch to one file. RatingDialogAction uses the data object and checks. Its invoke parameter also reads watchAds when it means rated. The data object and the fragment and precondition helpers need readable names too: RatingDialogData, RatingDialogFragment, Preconditions.checkArgument. RatingTest and ScreensTest reference the old types and method names and must follow. Other places that implement or look up the old interface still need checking. The tests should pin down these cases:
- a score of 5 opens market://details?id=com.cyteto and sets KeyRated
- a score of 2 shows the thanks dialog, and its OK button closes the flow
- the neutral and negative callbacks each increment the closed count, reaching 3 in total
- the precondition messages stay exactly "list cannot be empty" and "size of the list can be maximally 6"